When a character's attack reaches an NPC opponent, the NPC is pushed into its stick-attack state and the hit sound plays again on every frame while it stays in range, so one swing sounds like many. Hitting a player opponent plays the victim's attack sound instead of the attacker's. Each attack should switch the NPC and play the attacker's sound once.

In the attack animation's in-range branch, when player.opp.isNPC is true, the code sets player.opp.character.ai.stateAi to StateNPC.STICK_ATTACK and calls Assets_Sound.playEffect on every pass where player.getRange() is below castRange. Nothing records that this attack has already landed, so the sound repeats. I can reuse tmpIndexBullet as that record: act only when it differs from startCast, then set it to startCast. That avoids a separate boolean. I still need to check where tmpIndexBullet is reset, so the next attack can fire again. The player-opponent branch plays player.opp.animations.attack.effectName, but the hit effect added just before it comes from the attacker. It should play player.animations.attack.effectName. The rage animation has the same sound mix-up, so I fix it there too.

A test should bring an attacker into range of an NPC and check that the state switch and the sound happen once per attack, not once per frame. A second attack should still trigger them again.